The splash base activity is hard to read because of a few unclear names. The second log tag is just called TAG2, which says nothing about what it is for. In the icon-sizing block, a local `size` shadows the outer `size`, so one name stands for both a dp value and a pixel value. In the interstitial check, `inters` holds a remote-config key but reads like an ad object. Please rename these so each name says what it holds. Behaviour, log output and the tag strings must stay exactly the same.

The activity keeps two log tags. TAG is "MYM_Base_Start". TAG2 is "MYM_StartAsync" and is used only around the one-time async startup. That covers the remoteAsync, adMostAsync and consentInitAsync coroutines, the awaitAll gate on SplashInitSingleton.isInitiated, and the timing log inside runAfterAsyncRunning. The string already says what the tag is for, but the identifier TAG2 does not. A reader has to jump to the declaration to learn which tag a log call uses. I'll rename it to ASYNC_TAG and leave the string value alone, so logcat filters on "MYM_StartAsync" keep working.

The icon sizing has a real readability trap. design.appIconSizeInDp is read into `size`. Inside `if (size > 0)` a second `val size` is declared from MymUtils.dpToPx(this, size).toInt(). That inner declaration shadows the outer one. The initializer still sees the outer dp value, so the code works today, but Kotlin flags the shadowing. A later edit inside that block could easily use the pixel value where dp was meant, or the other way round. Renaming the inner value to sizePx and using it for both layoutParams.height and layoutParams.width removes the ambiguity. The outer `size` keeps its dp meaning, and so does the "0 or less keeps the layout size" check.

In the interstitial decision, `inters` holds intersAdapter?.getEnableKey(), a nullable config key name, not an adapter or an ad. The condition passes it to RemoteConfigHelper.configs.getBoolean, and the name hides that it is a key lookup. I'll call it intersEnableKey. That matches the comment above it, which talks about "the remote boolean named by that key". The null check and the getBoolean call stay structurally identical, so a null key still means the ad path is allowed whenever areAdsEnabled() is true.

I considered dropping TAG2 and logging everything under TAG. That would merge two logcat streams people may filter on separately, so it changes observable behaviour, and I want none of that. For the icon block, I could instead rename the outer variable to sizeDp. But the outer name comes straight from appIconSizeInDp, and the pixel value is the one that needs a distinct name. Renaming only the inner one is the smaller and clearer edit.

The main thing to check is that every TAG2 reference is renamed. The references I know of are the log calls in the async startup block, including its three completion callbacks and the log inside runAfterAsyncRunning. A missed one would fail to compile, so the compiler catches it. TAG2 is private, so nothing outside this class can refer to it. The shadowed `size` and `inters` are locals, so their renames cannot leak either. The one subtle point is that the dpToPx call must still read the outer dp `size`, and with the inner value renamed it clearly does.

No behaviour changes, so tests should pin down sameness rather than anything new. A test should check that the async startup still logs under "MYM_StartAsync", with the same messages in the same order. It should check that a positive appIconSizeInDp sets the icon's height and width to the converted pixel value, and that zero or a negative value leaves the layout size alone. It should also check that the interstitial path is still taken when ads are enabled and the enable key is null or its remote boolean is true.